The payment job tests leak into each other. Network calls a test starts are sometimes answered after its teardown, so they reach the next test or a destroyed screen. The card SDK also keeps the tokenizer address from its first use in the JVM, which points later test classes at a server that is already shut down. Each test should run against its own server and leave no calls in flight.

Today the base test class starts a fresh StandInServer in signIn, clears the database, and in stop just tears down the activity controller and shuts the server. Two things break isolation. The card SDK (CCConsumer) keeps the endpoint it read the first time it was used in this JVM, so once a second test server starts, tokenization still goes to the first one. I'll set its API endpoint from the cardsecure.endpoint system property in signIn, after the server is up. That way every test aims at its own server, probably because StandInServer sets that property.

The second problem is that Retrofit calls still in flight when stop runs get answered later, on a main looper the next test owns or into fragments whose views are gone. Before destroying the controller I'll drain them. I read RetrofitClientInstance's private clients map by reflection and check each client's OkHttp dispatcher for running calls, idling the main looper between checks. Reflection is ugly, but it avoids widening the production API just for tests. The wait is capped at 5 seconds so a hung call can't stall the suite. A final idle delivers callbacks that were posted late. Even then a reply can land after the view is gone, so PaymentsFragment's getBoarding callback also needs a null-view guard. A test should pin down that a later test never receives the previous test's responses.